The question bank portal lists past papers, group papers and the knowledge-point paper, but it has no way into the VIP page. Users who want to buy or open VIP papers cannot reach that page from the portal. A VIP entry is needed there, next to the existing three.

PortalFragment keeps its clickable entries in the itemIds array, which holds R.id.tk_item_real, R.id.tk_item_zujuan and R.id.tk_item_smart. The click handler maps each id to an ExamSession.statusCode, 3, 4 or 2. Any other id returns early. TikuActivity now answers key 9 with a VipFragment, so the portal needs a fourth entry that sets statusCode 9. I add R.id.tk_item_vip to itemIds so it gets the same listener as the others. I also add a branch for it before the fallthrough return; without that branch a tap would do nothing.

I follow the existing id-to-code mapping rather than building a separate launch path, so the VIP page opens the same way as the other three. The layout probably needs a tk_item_vip view, and that still needs checking. A test should tap the VIP item and confirm that the opened screen carries key 9 and shows the VIP page.